Tapping the "load more" row again while the next page is still loading starts another load. That load can skip or duplicate pages in the list. A tap made while a load is already in flight should do nothing, so each tap advances the list by exactly one page.

Right now, onClick in LoadMoreClickListener always does the same work. It calls CListFullActivity.onListClick, shows the loading indicator, increments currentPage on the activity, and starts a new Thread running getLoadTask. Nothing stops a second tap before the first thread finishes. Each extra tap bumps currentPage again and starts a parallel fetch. I'll guard on the activity's `loading` field: return at the top of onClick if it is true, and set it to true just before starting the thread. The check happens on the UI thread, so two taps can't both get past it. Checking whether the loading view is visible would also work, but that view belongs to one row, and rows can be recycled.

Other code still needs a look. The load task, or whatever finishes it, has to reset `loading` to false on success and on the error/retry path. Otherwise the row stays dead forever. A test should tap twice quickly and assert that currentPage went up by only one and the page was fetched once. It should then tap again after completion and see the page advance.